The scheduling hooks in SchedulerPlugins still depend on the project's own reactive abstractions. Those are the local Scheduler, ThrowingFunction and ExceptionUtil types. Meanwhile the disposables package is moving onto RxJava 2's io.reactivex types. As a result, a scheduler built with io.reactivex.schedulers.Schedulers cannot pass through initScheduler or decorateScheduler, and hooks cannot be plain RxJava functions. The plugin class should work directly with RxJava 2 schedulers and functions, with no visible change in behaviour. An unset hook should leave the scheduler untouched. A null from the callable should still be reported as a NullPointerException. A checked failure should still reach callers without a throws clause and keep the original exception reachable.

SchedulerPlugins keeps two volatile hooks, initHook and decorateHook, typed as ThrowingFunction over the local Scheduler. applyUnchecked calls the hook and sends any Throwable through ExceptionUtil.rethrow, so no throws clause is needed. The callable path wraps its failures the same way and turns a null result into a NullPointerException with the message "Scheduler Callable returned null". Each public entry point reads its hook once into a local so that the null check and the call use the same instance. The sibling disposables classes are already switching to io.reactivex, so this class is the one left bound to the old types.

The swap is mostly mechanical. Scheduler becomes io.reactivex.Scheduler, and ThrowingFunction becomes io.reactivex.functions.Function, whose apply also declares throws Exception. That means the try/catch stays and still catches Throwable. ExceptionUtil.rethrow becomes Exceptions.propagate. I keep the existing "throw Exceptions.propagate(t)" form, because propagate returns a RuntimeException and the throw keeps the compiler happy about reachability. I could add my own unchecked wrapper, but propagate is the library's standard way to do this.

One behavioural point needs care. Exceptions.propagate rethrows RuntimeExceptions and Errors unchanged, but it wraps checked exceptions in a RuntimeException whose cause is the original. I can't tell from here whether ExceptionUtil.rethrow wrapped or sneaky-threw, so that still needs a look. Either way, callers who catch a checked exception will now see a RuntimeException and need to unwrap it with getCause. The NullPointerException for a null scheduler is itself a RuntimeException, so it passes through propagate unchanged, keeping its message. The single-read pattern on the volatile hooks stays exactly as it is.

A test should pin the observable contract. With no hooks set, initScheduler returns the callable's scheduler as the same instance, and decorateScheduler returns its argument as the same instance. A callable that returns null produces a NullPointerException with the message "Scheduler Callable returned null". A callable that throws an IOException produces a RuntimeException whose cause is that same IOException. Schedulers.trampoline() is a convenient real RxJava scheduler for the identity checks.